When a tournament's in-play game list opens while the server is failing, and its next poll runs while the phone is offline, it never fetches the games again. The list stays empty even after the network and server recover. The screen should keep polling and show the tournament's games once they become reachable.

The tournament game list polls the server on a timer; the test drives it with a 15-second period. The failure probably comes from two steps. The first fetch fails, and the later turn that finds no active network likely skips rescheduling or leaves a fetch-in-progress state set. After that, no further fetch ever happens. The same pattern shows up in the tournamentLost screen, and the adminmessages service sees an offline turn followed by a failed poll, so the fix should make each turn always schedule the next one, whether it failed or found the phone offline. Patching only the first-fetch path would not be enough.

The test starts tournamentInPlayGameList for "Kano Masters" through a shared helper. The helper first removes the games data, which makes the server fail. It then restores that data, idles one period with no active network, restores the network, and idles another period. The test then checks that "(game:1)" appears under gamesInPlayLinearId. That pins down that a failed poll followed by an offline turn does not end polling.